On the stock detail screen, switching product types quickly (custom, company, YHP) can leave the screen inconsistent. A slow brand-list reply for a type that is no longer selected gets stored in the wrong type's brand cache and redraws the screen as if that type were current. When no brand is set yet, loading the product list or updating the header can crash. In the product list, tapping the default image of a product with no picture can act on another product's image. The screen should cache each reply under the type that requested it, touch the visible screen only for the current type, and tolerate a missing brand.

Today doLoadBrandAction fires an asynchronous request built from the productType field, and the success callback reads productType again to pick which cache to fill: brandCustomList, brandCompanyList or brandYHPList. It then updates the visible screen, starting with the boss-only total cost line. If the user taps another type while the request is in flight, productType has already changed when the reply arrives. The reply for the old type is written into the new type's cache and drawn on screen as if it belonged to the new selection.

The fix is to copy productType into a final local, requestType, when the request starts. Both the service call and the cache choice use that local, so each reply lands in the cache for the type that asked for it. After caching, I compare requestType with the current productType, and on a mismatch I return before any UI work. The cached data is still useful: initEasyDialog reads those caches when the user opens the list for that type again. I prefer this over cancelling the in-flight request or blocking type switches. Cancelling would throw away a correct result, and blocking would make the screen feel stuck.

The paged loader's doLoad reads brand, properties and productType at the moment each page loads and calls brand.getBrandCode() directly. With a null brand, which is probably possible before any brand reply has been applied or when a stale one is now skipped, that call throws. I read brand into a local once per load so the null check and the use see the same value. A null brand sends an empty brand code, and the comment now says so. The handler's case 1 builds the header text and probably reads the brand name, so it also skips its work when brand is null rather than crashing. properties is still dereferenced without a check; whether it can be null needs a separate look.

In the list adapter, rows are recycled. The branch that has a real image sets a click listener on productImage, but the default-image branch never clears it. A recycled view therefore keeps the previous product's handler. In the default branch I remove the listener and mark the view not clickable.

A test should switch from one product type to another while the first brand request is pending. It should then check that the late reply fills only the first type's cache and leaves the cost line and selected brand untouched. It should also trigger a page load with brand null and expect an empty brand code to be sent. Finally, it should scroll a list that mixes products with and without images and check that tapping a default image does nothing.